In BorderGrid, several private helpers that take a border style code name that parameter nStyleScaleHalfPt. The helpers are priority, linePriority, getBorderWeight, setupFillPattern and setupPen. The name suggests the value is a width scaled in half-points. It is not: each helper switches on small style codes such as -1, 0, 1 through 13, and the Javadoc already calls them styles. The misleading name makes the border ranking and drawing code harder to read and invites mistakes when someone treats the value as a measurement. The parameter should be named for what it is. Behavior must not change.

Every one of these helpers treats its int argument as a discrete style identifier. priority and linePriority map codes like -1, 1, 3, 4, 9, 11 and 13 to ranks. getBorderWeight only tests whether the value is greater than zero or at least zero. setupFillPattern picks a byte pattern for cases 3, 4 and 8. setupPen picks a pen width (0, 30 or 50) and a dash pattern from the same codes. Nothing does arithmetic on the value as if it were a size. The name nStyleScaleHalfPt is simply wrong for what flows through.

The comments already describe the values as styles, for example "5, then 6, then the medium group" and "0 and unknown styles rank 0". The name nStyle matches that wording and the surrounding Hungarian-style naming, such as nColor and nColorIndex. So I'll rename the parameter in all five signatures, along with every use in their bodies.

I considered introducing named constants or an enum for the style codes, since the switches are full of magic numbers. That is a much larger change. It would touch callers, and it risks altering the ranking tables. The immediate problem is only the misleading parameter name, so a pure rename keeps the risk near zero. Constants can come later as a separate step.

Because these are parameter names on private methods, no caller has to change. Java call sites don't depend on parameter names, so I don't need to look beyond these methods. I do need to make sure every reference inside each body is renamed. linePriority has both an early -1 check and a switch, and setupPen switches on the value twice. Missing one would fail to compile rather than silently misbehave, so the compiler will catch any slip.

A test only needs to confirm that nothing changed. Border ranking should still put -1 below any positive style, and 0 below -1 in getBorderWeight. The pen widths and fill patterns chosen for each style code should be identical. If existing rendering or ranking tests exist, they should pass untouched. I'll also check that the Javadoc above each method still reads correctly with the new name.